The POI marker use case no longer lines up with the code around it. It still refers to the old POI mappers, the old bounds and zoom properties of the map callback, and the old parameter names of the POI fetch call. A failure-logging helper in the same package also needs to reach the use case's logger, which is private today. Please bring the use case in line with the current interfaces so it compiles again. POIs must still load for the visible map area and zoom level. Icon-only POIs and full POIs must still be mapped separately.

Today the use case builds its POI flow in a few steps. It debounces map changes and reads `mapCallback.latLngBounds` and `mapCallback.zoom`. It then calls `poiRemoteSource.fetchPois` with the named arguments `fetchType`, `bboxQuery`, `pageSize`, `poiTypes` and `hubServerName`. Each POI is mapped inside its own `runCatching`. If `objectData?.displayOnMap` equals the string form of `DisplayOnMapType.DISPLAY_ICON_ONLY`, it goes through `PoiIconMapElementMapper.map(poi, null, poiTypesMap)`. Every other POI goes through `PoiMapElementMapper.map(poi)`. The logger sits in the companion object as `private val LOGGER`.

The cause is that these collaborators now use different names. The callback exposes `bounds` and `zoomLevel`. The fetch call takes `minItemsForGeoClustering`, `boundingBox`, `objectTypeNames` and `hubType`. The icon-only mapping lives on `PoiMapElementMapper.toMapElementModel`, and the full mapping lives on `PoiMapElementMapper2.toMapElement`. Separately, the flow-error closure in this package now calls `GetPoiMarkerModelsUseCase.LOGGER` directly, so that logger must be visible to it.

My plan is to rename call sites and nothing more, keeping behaviour the same. Because the fetch uses named arguments, I need to pair each value with the parameter that means the same thing. The zoom category goes to `minItemsForGeoClustering`, the bbox string to `boundingBox`, and the type ids to `objectTypeNames`. The hub server name from `getHubServerName(zoomLevel)` goes to `hubType`.

I could add an accessor for the logger. Instead I make `LOGGER` `internal`, which opens it to the module only and matches how the closure already refers to it. The branch condition, the null second argument, the passing of `poiTypesMap`, and the per-POI catch-and-drop all stay as they are. So a single bad POI is still logged and skipped rather than failing the whole batch.

A test should pin down three things. An icon-only POI reaches `toMapElementModel` with a null second argument and the types map. Any other POI reaches `toMapElement`. `fetchPois` receives the bbox string, the zoom category, the page size, the type ids and the hub name under the correct parameters. It is also worth checking that a POI whose mapper throws is dropped while the rest still come through.